The notification monitor service starts a new polling timer on every start command, and stopping the service never stops those timers. Repeated starts end up with several pollers checking in parallel. Polling should stay at one active poller, and it should stop when the service is destroyed.

Right now each onStartCommand in NotificacaoServiceMonitor launches a new thread running run(). That method creates a local Timer polling every 180000 ms. Nothing keeps a reference to that Timer, so a second start adds a second poller and onDestroy has nothing to cancel. The fix is to hold the timer in a field. run() cancels the previous timer before creating a new one, and onDestroy cancels the current one. Because each run() executes on its own thread, run() and onDestroy both need to be synchronized, so a concurrent start can't drop a timer without cancelling it. Rejecting later starts would also avoid parallel pollers, but it would keep a timer built with a stale token. Replacing the timer keeps the newest one instead.

The test builds the service with Robolectric and calls run() twice directly. Calling run() directly mimics what each start command runs on its own thread. The test then destroys the service and waits until the count of threads named "Timer-" drops back to at most the count it had before. That checks both things: the replaced timer was cancelled and the last one stops with the service.